When a user cancels an order from the cancel-reason screen, the reason they pick is never sent. The server gets a cancel request with no reason at all. The chosen reason should go along with the request. If "其他" is selected, the typed text should be sent instead, falling back to "其他" when the box is empty.

Right now `cancelOrder` opens the confirm dialog and, on confirm, calls `mApi.updateOrderState(App.uid, order_id, "8", null)`. The fourth argument, the reason, is hard-coded to null. The radio group `rg_reason` and the `et_other` field are shown to the user, but their values are ignored. I'll read the reason before building the dialog: find the checked button via `rg_reason.getCheckedRadioButtonId()` and take its text. If `rbtn_other` is checked and `et_other` isn't empty, the typed text replaces it. I'll compute it into a final local so the listener can capture it.

I check `rbtn_other.isChecked()` rather than comparing label strings. The refund screen is moving to the same check, so the two screens behave alike. One edge case is when no radio button is checked. In that case `findViewById` would probably return null and `checked.getText()` would fail, so I should confirm that a default is always selected. I also compute the reason once, before the dialog opens. A test should select "其他", type text, confirm, and assert that the typed reason is what gets sent. It should also cover empty input sending "其他".